The form fragment for posting a listing binds its title, days, price, phone, description, submit and photo views with explicit casts on every `findViewById` call. Newer SDKs make that method generic, so the casts are redundant noise and produce lint warnings. The fragment should bind its views cleanly, matching the rest of the app, with no change in behaviour.

In `onCreateView` of `Main_F_2_`, the fragment inflates `R.layout.f_2_` and then assigns `et_title`, `et_day`, `et_price`, `et_phone`, `et_des`, `tv_submit` and `iv_photo`, each through a cast to `EditText`, `TextView` or `ImageView`. Because `findViewById` is generic, the return type is inferred from the field it is assigned to, so the casts do nothing except add clutter and trigger redundant-cast warnings. I am dropping the casts and keeping the same ids, fields and order, and leaving the listener setup on `iv_photo` as it is. The inflate call with a null parent also stays.

One edge case changes in a small way. If a layout id ever pointed at a view of the wrong type, the failure now comes from the compiler-inserted cast at the same line, not from the explicit one, so it still fails early. The other activities, fragments and adapters are getting the same cleanup. No behaviour test is needed beyond a build and a smoke check that the form fields still bind.